The settings screen has no single, simple way to read the user's default content. It needs the content's id, name, resource type and subtype, and it needs to update the type. Without this, that screen code has to reach into the story defaults internals.

Today SelectedStoryHolder keeps a storyUrlHolder of type SACDefaults<SACStoryURLModel> and hands out a defaults view. The settings screen wants the user's default file as one thing: its id, name, resource type and subtype, plus a way to set the type. I'll add a small static nested wrapper returned from a public accessor. It delegates each call to the holder. It does not copy values, so reads always reflect the current defaults. The id comes from getUserDefaults().getStoryId(). That model can be null when the user has no default file, so I return null in that case rather than throw. Name, type and subtype go straight to the holder's getters.

ProfileSettingsViewModel exposes sacDefaultSettings and its LiveData fields with @JvmField. That suggests Java or data-binding callers read them directly, so this nested type needs plain getters. A test should pin down three things: a null id when there are no user defaults, the stored story id when there are, and setType showing up in getType.